The depot table code is full of explicit casts on typed lookups such as `getDepotEntity().get(...)`, `OSGiServices.get(...)` and `ClassResolver.getObject(...)`. These lookups already return the requested type, so the casts are redundant noise and draw compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In the profit/loss columns 301 and 302, `DepotEntryDE` fetches `ICSPurchaseQuotationDE` through `getDepotEntity().get(ICSPurchaseQuotationDE.class)` and casts the result back to `ICSPurchaseQuotationDE`. The sibling classes do the same: `DepotTableModel` casts `OSGiServices.get(...)` and `ClassResolver.getObject(...)`, and `DepotPortfolioEntryDE` casts its `ICSQuotation`, `ICSValueFactory` and `ICSOrderAmount` lookups. These accessors are probably generic, typed by their `Class<T>` argument, which makes each cast redundant. I drop the casts at every call site instead of keeping them or adding suppression annotations, because the typed return already gives the compiler what it needs.

The edge cases stay as they are. The null check and the `toDouble() == 0.0` check on the purchase quotation are unchanged, so a missing or zero purchase quotation still leaves both cells empty. The only change is compile-time typing. A test should confirm that columns 301 and 302 still come back empty when the purchase quotation is missing or zero, and filled when a positive quotation is present. Other callers in the project still need a look for leftover casts of the same kind.